The saved-stations screen keeps showing stations that are no longer saved. Once the last saved station is removed, the list still shows the old stations, because the stations JSON is never refreshed when the table is empty. It should show an empty list instead.

Right now exisit_cloud_data walks the radio table, newest newsid first, and rebuilds Constant.Music. It assigns Constant.FM_Response = mainObj.toString() only inside the branch for a row that has a non-empty stream. So if the table is empty, or no row has a stream, that assignment never runs. FM_Response then keeps whatever it held before, which may be the previous bookmark list or some other station JSON. The bookmark screen reads FM_Response right after calling this method on every resume, so a stale list comes back.

The fix is to move the assignment out of the loop, after the cursor closes, so it always runs once. Then an empty table gives mainObj with an empty details array. Writing it once also avoids reserializing mainObj on every row. I'll update the Javadoc to say FM_Response holds an empty details array in that case. A test should delete every saved row and then check that the bookmark screen's list is empty. It should also check that rows with an empty or null stream are still skipped.